OSEP prescriptions sent through its folder-based validator have no end-to-end test, and a real case fails before it is sent. When a sale includes the pharmacy's office fee alongside medicines, the OSEP manager rejects the whole prescription because the fee item has no Alfabeta code, even though that item is never sent to the validator. Pharmacies cannot authorize such sales. The fee should be ignored by that check, and a database-backed test should cover an accepted OSEP prescription (with the fee present) and a refused unknown affiliate.

The OSEP manager, a subclass of ValidacionRecetasTySManager, runs validarCodigoAlfaBeta before it builds the frame. The check walks only the first convenio's items. It skips items without a producto, and it returns false as soon as one producto has an empty Alfabeta code. The pharmacy office fee, Producto.ID_PROD_HONORARIO_OFIC_FCIA, is a producto with no Alfabeta code. So any OSEP prescription that carries the fee fails the check. The authorization is probably refused locally before anything reaches the validator's folders, and the fee item is never part of the frame anyway.

The fix belongs in that one condition: a producto is checked only when it is not the office fee. I could strip the fee out of the convenio before calling the manager, or give the fee a dummy Alfabeta code. The first hides the problem from the one place that decides what gets sent. The second would probably leak a fake code into other validators. Skipping by id matches how the item is already treated when the frame is built. I want to confirm that the frame builder really leaves the fee out, so the check and the frame agree. I also update the comment so it says that fee items are skipped too. An empty code on a real medicine must still fail the check.

The test class already spins up stub processes for ADESFA and ISSN. It points ISSN's nodo_por_entidad row at its own folder tree. OSEP works the same way, so I add a fourth process running stubs/validador-osep.py on FOLDER plus "-osep". Its log goes to target/osep-test.log. The test deletes that directory at startup, because the database gives out the same numbers on every run and old answer files would otherwise be picked up. It updates row 23702 with ida, rta and bkp folders under that root, and destroys the process in the AfterClass method. The stub script either exists already or still has to be written. It needs to answer with 40% coverage per item for the known affiliate 200012345 and reject unknown ones with a message containing INEXISTENTE.

OSEP needs additional data on the plan: the prescription number and the prescriber's registration. The helper recetaOsep builds a receta on plan 23701, OSEP AMBULATORIO. It then asks IPrototipoCoreManager for the offered prototipos and adds their additional data. It fills each detail, with "4512" for MATRICULA and "10023456" for anything else. This assumes the first prototipo's details are exactly those two fields. If the plan has more details, they would all get the number, and that needs a look.

The test pins down several things. An affiliate's prescription for products 1 and 2 plus 777, the office fee, comes back with general code "0". Its first item is covered at 600.00 and its second at 392.20. This also shows that 777 neither blocks the check nor shifts the item positions in the answer. The unknown affiliate 200099999 gets code "1000", and the test checks that the message contains INEXISTENTE. It passes the message as the assertion text, so a failure shows what the stub said.

The new imports are assertTrue, OsepManager, IPrototipoCoreManager, Prototipo, PrototipoDatoAdicionalDetalle and java.util.List. I take the manager bean as "osepManager" and the prototipo bean as "prototipoCoreManager". Those names still need checking against the Spring context.